The update-flow test pre-grants external storage before the app starts, so it never checks what happens when a user without that permission accepts the "new version" prompt. That path, where the app asks for storage and then downloads once it is granted, goes untested and could quietly break. The test should start without storage permission and play the user granting it when asked.

Right now the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before calling startApp(). Tapping the positive button on the has_new_version dialog then goes straight to the DownloadManager part. Real users on newer Android will usually not have storage granted at that moment. So the branch where the login activity requests the permission and only continues in onRequestPermissionsResult is never exercised. If that callback were mishandled, or used the wrong request code, the test would still pass.

I'll drop the up-front grant and the Manifest import. After the click, I read shadowOf(login).getLastRequestedPermission() and assert the request code is 1000, the app's own code, which is probably what its result handler checks. Then I grant exactly the permissions it asked for, not a hard-coded list, so the test follows whatever the app actually requests. I deliver the result by calling login.onRequestPermissionsResult with a zero-filled int array the same length as the request. Zero equals PERMISSION_GRANTED, so that array means every permission was granted. Robolectric does not fire that callback by itself. The rest of the test, from Harness.settle(100) through the fetch and report on the download manager, stays the same, so it now also shows that the download really starts once the permission arrives. The ShadowActivity import is needed for the request type.